The screen that asks for SMS read permission no longer fits the shared app code. Its base fragment, home view model, SMS reader and view helpers now live in the consolidated `ai.meltabex.android` packages and `app.core.main.sms`, with clearer names. This fragment still imports the old locations and calls navigation methods whose names (`e()`, `a(...)`) say nothing about what they do. Bring the fragment in line with the shared code, keeping its behaviour unchanged. The "do it later" button, the grant and deny handling, and the retry and skip flow should work exactly as they do now.

Right now `NoSmsPermissionFragment` extends `BaseDataBindingFragment` from `core.app.common.base`. It declares its layout and view-model class as overridden properties. It reads `HomeViewModel`, `SmsReader` and the `observe`/`setVisibilityGone`/`showDialog` helpers from `core.app.common` packages. In `onViewCreated` it hides the later button with `setVisibilityGone(!homeViewModel.isSkipAllowed())`, checks permission, and observes `smsPermissionState()` and `errorEvents()`. In the permission callback it logs through `logEvent`. On grant it calls `navController().e()`, and on a skip it calls `navController().a(R.id.smsPermissionFragment1, null, null)`. Those two navigation names are unclear, and a reader has to guess that one goes back and the other navigates to a destination.

The need comes from the shared code being consolidated. The other fragments moving alongside this one switch to `ai.meltabex.android.base`, `ai.meltabex.android.home.HomeViewModel` and `ai.meltabex.android.util`. One of them also calls `navController().navigateUp()` where it used to call `f()`. This fragment has to follow, or it won't compile against the new base class. So I point the imports at the new homes: base, home view model and util under `ai.meltabex.android`, and `SmsReader` under `app.core.main.sms`. I keep `ErrorObserver`, `PermissionObserver` and the data-binding class where they are. The new base class declares `getLayoutResId()` and `getViewModelClass()` as functions, so the property overrides become function overrides. The permission hook is now `onSmsPermissionResult`. The view-model accessors are now `permissionState()`, `errors()` and `trackEvent`, and navigation uses `navigateUp()` and `navigate(...)`.

I could keep a local extension named `setVisibilityGone` for the button. Instead I'm switching to the shared `visibleOrGone`, which takes the positive condition. That removes the negation, so the call becomes `visibleOrGone(homeViewModel.isSkipAllowed())`. This inversion is the one spot where I could easily flip behaviour by mistake. Skip allowed must still mean the button is visible, and skip not allowed must still mean it is gone. I need to confirm that `visibleOrGone(false)` sets GONE and not INVISIBLE, so the layout doesn't keep reserving the button's space. `setSkipAllowed` still gets the same un-negated flag.

Other things need a look too. I need to confirm that the new `HomeViewModel` really exposes `permissionState()`, `errors()`, `trackEvent`, `smsReadQuery()`, `setSmsPermissionGranted` and `setSmsPermissionSkipped` with the same semantics. I also need to confirm that the two observers still accept this fragment and the new LiveData types. `session()` and `requestSmsPermission()` presumably come from the new base class, so I should check that they still exist there. The event strings "SMS Read Permission - Yes" and "SMS Read Permission - No" stay the same, so analytics dashboards keep matching.

A test should pin down the visibility contract: the later button is visible when skipping is allowed and gone when it isn't. On grant, it should check that `SmsReader.read` runs only when the query is non-empty, that the granted flag is set, and that the controller navigates up. On denial it should check that SMS is disabled in the session and the granted flag is false. On the skip path it should check that the skipped flag is set and navigation goes to `smsPermissionFragment1`.